The navigation helpers are hard to read and call. The entry points that fill in default arguments carry a `$default` suffix, so Kotlin callers have to wrap them in backticks. Activity launch flags are written as a bare number. The router's loading spinner is exposed as `enginePlugin`, which hides what it actually is. Please give these clear names that say what they do, and make intent flags read as their named platform constants. Navigation behaviour must not change: same routes, same arguments, same defaults, same flags. Anyone working in this code or its tests should be able to follow it at a glance.

Right now `PageNavigator` has static helpers named `openTheaterPage$default` and `openUpInfoPage$default`. Each takes a bitmask and a trailing marker object. For every set bit it swaps a parameter for a default, then calls the real method. In `openTheaterPage$default`, bit 2 nulls `roomId`. In `openUpInfoPage$default`, bit 4 sets `target` to `ReportTarget.up`. `FlutterRouter.openPage$default` does the same job for the router: bit 2 turns `arguments` into an empty map. Nearly every page opener in `PageNavigator` (actor, download, filter, login, report, settings, share, upInfo) goes through it. The names are unclear, and from Kotlin the `$` forces a backtick-quoted call, as the router test does today. I want names that say what the helpers do, so I'll rename them `openTheaterPageWithDefaults`, `openUpInfoPageWithDefaults` and `openPageWithDefaults`.

I'm keeping the mask-and-marker signature as it is. I could replace these helpers with overloads or nullable-default wrappers, but every call site passes explicit mask values like 4, and the tests assert on the resulting routes. Changing the calling convention would widen the change and risk moving which defaults apply. A pure rename keeps each call's meaning identical. The bit tests inside the helpers stay untouched, so callers that pass `null` with mask 4 still get `ReportTarget.up`.

The literal `268435456` passed to `intent.addFlags` appears in `openTheaterPage`. The same literal appears in the router's branch for routes starting with `/together`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so writing the constant changes nothing at runtime and tells the reader why the flag is there. The `2001` request code in `startActivityForResult` has no matching platform constant in view, so I'll leave it alone.

On the router side, the `LoadingIndicator` field is called `enginePlugin`, with `getEnginePlugin` and `setEnginePlugin` around it. It is created and registered in `registerPlugins`. Callers use it only to show and hide the spinner. I'll rename the field and accessors to `loadingIndicator`, `getLoadingIndicator` and `setLoadingIndicator`. While I'm in there, I'll drop two casts that add nothing. `INSTANCE` already implements `FlutterBoostDelegate`, so the `(FlutterBoostDelegate)` cast goes. The `(Function0)` cast goes too: `initialize` takes a `Function0<Unit>` callback, and `PushRouteAction` is probably already a `Function0<Unit>`, so it should pass without the cast. I need to confirm that before removing it.

Every caller has to follow the renames. That means the uploader-avatar click handlers in both `InfoVH` classes and in `DescFragment`. `DetailActivity` shows the loading indicator and `DownloadedPlayActivity` hides it, the latter by reading the public static field directly, so the new field name has to line up with that. `FlutterRouterTest` and `PluginsTest` also need updating, and the router test no longer needs backticks. Other callers of the old names may exist, so I'll search the project for `$default`, `enginePlugin` and `EnginePlugin` and catch them all. Any reflection or string-based lookup of those names would also break, which is worth a check.

For tests, the existing router test already drives `openUpInfoPage$default(navigator, 4, 2, null, 4, null)` next to the explicit `openUpInfoPage(4, 2, ReportTarget.user)`. The recorded routes should keep showing that the defaulted call resolves to the `up` target. The theater path deserves an assertion that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` and the same request code. The plugins test should keep proving that the loading indicator can be fetched and hidden after registration.